The list renderer builds its rows from classes with generic, misleading names. The live-session banner row is built by something called ComposeRenderer, and each clip row by something called ClipItem. Neither name says which row it draws, so the list is hard to read and hard to change. Each row type should be named for the row it renders. What the list shows must not change.

In ListRenderer, when the live session state holds a non-null LiveSession, a banner item goes under slot key 5 and is built from a ComposeRenderer that takes the session, the modifier and a byte tag of 6. Each clip in the ClipList2 goes through scope.items, with a KeyMapper, a TypeMapper and a RenderBlock that wraps a ClipItem. That ClipItem gets the list, the actions, the navigator, the theme, the selection state, the footer flag and a mutable state. The names ComposeRenderer and ClipItem describe the mechanism, or are too generic. They don't say which row they produce. I'm renaming them to LiveStreamRowContent and ClipRow, and the constructor arguments stay exactly as they are.

I could add comments instead, but a name is what callers actually see, so renaming is the better fix. The RenderBlock ids, the slot keys and the byte tags stay the same, so item identity and composition keys don't change. The class declarations and any other references elsewhere in the project probably need the same rename, and I still need to check those. A test, or a UI snapshot, should confirm that the banner appears only when a live session exists. It should also confirm the clip rows render in the same order with the same keys, and that the loading row still follows the clips only while footerVisible is true.